Text read from some NFC tags, including SSIDs and passwords from Wi-Fi tags, sometimes comes out garbled. When the first byte has its high bit set, the whole payload is decoded as UTF-16. These payloads carry no status byte, so they should always be decoded as UTF-8.

Right now readRecord in NFCHelper chooses the charset from bit 7 of payload[0]: UTF-8 if it is clear, UTF-16 if it is set. It then decodes the whole array, first byte included, with that charset. That check belongs to an NDEF Text record status byte, but the callers here pass payloads without one, and the Wi-Fi reader passes raw SSID and password bytes. So any value whose first byte is at or above 0x80 gets decoded as UTF-16 and comes out garbled. A non-ASCII SSID starts with a UTF-8 lead byte, which sets bit 7, so this case is realistic.

The fix is to always use UTF-8. I'm not going to skip a status byte, because the whole array really is content. I'll rewrite the doc comment to match. The languageCodeLength computation and the logging stay as they are, so I'll leave them. The null and empty checks still return "". A test should feed in a UTF-8 SSID whose first byte is at or above 0x80, such as one starting with an accented letter, and check that the string comes back intact.